The update check compares versions through variables called versionCode and a helper called packageName, yet all of them hold or return the app's versionName string. The names mislead anyone reading the comparison. Rename them so they match what they really hold, and leave behaviour unchanged.

In MainActivity's getUpApp callback, the server's getBeta() value is stored in versionCode. The local value comes from CurrentVersionUtil.packageName, and its own doc comment says it returns the versionName, for example "1.0". Both values are parsed with Double.parseDouble and compared. The names point to an integer version code or a package name, but neither is what the code uses. That makes it easy for someone to swap in getPackageName or the real versionCode by mistake. I am renaming the helper to versionName, and the locals to serverVersionName/localVersionName and serverVersion/localVersion. The server string is still what goes to install().

The rename of the helper reaches every caller, so SettingActivityActivity needs the same update in setVersionName and in its own update check. I am leaving the double-based comparison alone even though it is fragile for names like "1.10" or "1.2.3". Changing it would change behaviour, and this pass is only about naming. A test should show that the same server and local strings still give the same update or up-to-date result.